The fragment no longer builds against the updated app framework. The base form fragment's view-creation callback now takes the saved instance state, the host activity's binding and bottom-navigation setter have been renamed, and the child view finder lives in a different package. The fragment should compile again and keep its current behavior: navigation image, bottom nav and toolbar hidden while it is shown, and the image restored when its view is destroyed.

At the moment MelishaFragment overrides onViewCreated(view) with a single parameter. It reaches into mainActivity.bindingMain.includeNavigation to hide the navigation ImageView, calls mainActivity.setBottomNavVisible(false), and imports ChildViewFinder from app.viewbinding. The framework around it has moved. NearMeFragment is being switched to onViewCreated(view, savedInstanceState) in the same sweep, so the base class signature has probably changed, and the old one-argument override no longer overrides anything. MainActivity probably exposes binding and setBottomNavigationVisible now. The view finder is probably views.ViewFinder. To keep every existing reference to ChildViewFinder in this file working, I'll bring it in under an import alias rather than renaming every use.

The fix is mechanical. I'll change the override signature to add savedInstanceState: Bundle?, switch both places that touch the navigation image (onViewCreated and onDestroyView) to mainActivity.binding, and rename the bottom-nav call. The Bundle import still needs a look. This override doesn't call super, unlike NearMeFragment's, so I'll leave that as it is. The casts to MainActivity and NavigationBinding are unchanged, so hosting this fragment in another activity still throws. A test should confirm that the navigation image is GONE after the view is created and VISIBLE again after onDestroyView, and that bottom nav and toolbar are hidden.